On the card detail screen, tapping the mobile or phone field opens the SMS/call dialog, but it always acts on the number loaded with the card, not on the tapped field. It ignores the second number and any edits. The dialog should use the tapped field's current number. Also, leaving via the popup menu's close entry leaves the popup showing.

Right now `phoneNum` is set once, when the card is bound to the views, from `telcell`. The click handlers for `et_camcard_phone` and `et_camcard_mobile` only check that their field is non-empty and that we are not in edit mode, then call `myDialog()`. The dialog presumably reads `phoneNum`, so tapping the `telwork` field still works on the `telcell` number. It also ignores any change made to either field after loading. The fix is to set `phoneNum` from the tapped field right before `myDialog()` in each case. I prefer this to passing the number into `myDialog()` because other code that reads `phoneNum` still needs a look. I'll keep the initial assignment and update its comment. A test should tap each field in view mode and check the dialog targets that field's current text. It should also confirm that an empty field or edit mode still opens nothing.

Separately, the `textView4` listener in the popup finishes the activity without dismissing `mPopupWindow`. That probably leaves the window attached while the activity goes away, so I'll call `mPopupWindow.dismiss()` before `finishActivity`.